The static fields on RecordingService that hold the screen's pixel width and height are named `retryCount` and `audioChannelCount`. Those names say nothing about screen size, so the overlay positioning, the container sizing and the video-dimension logic are hard to read, and comments have to explain the mismatch. The fields should be named for what they hold, and every reader and writer across the app should use the new names.

MySettings stores `metrics.widthPixels` into `RecordingService.retryCount` and `metrics.heightPixels` into `RecordingService.audioChannelCount`. In this service, the preview overlay's bottom and right offsets subtract the dp-converted preview size from those fields, and the default case puts the overlay at the full width. The LinearLayout container is sized from the same two values. RecordActivity compares them to detect a landscape display and uses them to clamp the video size. Behaviour is right, but each use needs a comment to say that "retryCount" means width. The fix is a pure rename to `displayWidth` and `displayHeight`. I'm choosing a rename over a local alias or wrapper so that one name describes the value everywhere, and so that stale names can't linger beside correct ones.

Every reference has to move together, or the build breaks. That covers the declaration in RecordingService, the assignments in MySettings, the debug log and the size logic in RecordActivity, and the overlay code here. The example comment near the overlay switch should name `displayWidth` instead of explaining the alias. I still need to search the rest of the project for any remaining uses of the old names. No arithmetic changes: the overlay offsets, the landscape check and the min-clamping keep the same operands. A test should confirm that the overlay's x and y for positions 2 and 3 and the container's layout params still come out the same for a given display size, for example x = 668 in the 1080-wide case.